The network callback interface, ApiCallback, names its result methods onSuccess2 and onError2. The "2" suffix is unexplained and reads like a leftover. Every implementer, including ContentDownloader, has to use these awkward names. The two methods should be called onSuccess and onError, with no change in behaviour.

Right now ApiClient passes each Volley response to callback.onSuccess2(response, tag) and each failure to callback.onError2(error, tag). ContentDownloader overrides both methods. It matches "load.page.meta.volley.tag" case-insensitively and calls startPageMetaTask. On error it starts the same task with a null response, so failures end up in the same place as successes. Nothing is wrong with this logic. Only the names are odd, and I want onSuccess and onError instead. There is no reason to keep the old names alongside the new ones as forwarding defaults, because no outside caller needs them. Renaming outright is cleaner.

Since this is an interface, the rename has to happen everywhere at once. That means ApiCallback itself, every ApiClient call site, and every implementer: PdfDownloader, ThumbDownloader, PluginDownloader, ClipGridAdapter, RWClipGalleryActivity, PdfViewerActivity, ClipListController, CreateClipActivity, and probably others. Comments that mention the old names need updating as well. The @Override annotations help here, because the compiler will flag any implementer I miss. Method bodies stay exactly as they are. A test should check that a response tagged with the matching tag in any letter case still reaches startPageMetaTask, and that an error still starts the task with null.